Many public methods in the Intent wrapper class still use placeholder parameter names such as p0, p1, p2, string, string2, set and data. A data parameter that actually holds a MIME type is one example. These names show up in the Javadoc and in editor hints that script users see, so it is hard to tell what each argument means, and a few doc comments contradict the signatures. The parameters should have descriptive names that match what Android's Intent API expects, and the Javadoc @param tags and usage examples should agree with them. No behaviour should change.

The wrapper methods in this class each forward to a method of android.content.Intent and then return this, a new IntentWrapper, or the forwarded method's result. Many of them take parameters with meaningless names. SetClassName2 takes string and string2, CreateChooser2 and CreateChooser3 take p0, p1 and p2, and GetIntentOld, SetSelector, SetPackage, SetTypeAndNormalize, SetClipData and SetDataAndNormalize all take p0. Worse, some names mislead. SetType's argument is called data even though it is a MIME type. SetDataAndType takes a Uri named p0 and a type string named data. ParseIntent's AttributeSet is named set. The doc comments copy these names ("@param p0 The selector intent", "Compare here Intent with p0 Intent"), so the generated documentation is no more helpful than the signatures.

Parameter names in Java are not part of the binary or call-site contract, so renaming them changes nothing for callers. I will keep each method's name, parameter types, parameter order and return value exactly as they are, and rename only the identifiers, their uses inside the method bodies, and the matching Javadoc text. For the new names I will use the vocabulary of the Android Intent API that each method forwards to: packageName and className for setClassName, target, title and sender for createChooser, uri for getIntentOld, type for setType and setTypeAndNormalize, data and type for setDataAndType, selector, other, clip and attrs. Someone who already knows Android will then recognise each argument immediately.

I could also fix other oddities I notice. The overload FilterEquals(IntentWrapper, int) actually calls fillIn and mutates this Intent. CreateChooser3 takes a raw Intent while CreateChooser2 takes an IntentWrapper. Renaming or re-typing either of those would change the public surface that scripts call by name, which is a different kind of change from this one. I am leaving them alone for now and keeping the comment that explains the fillIn behaviour. Reformatting the odd line breaks before semicolons in SetTypeAndNormalize and SetClipData is out of scope as well.

Each rename has to reach every use in the body, or the method will not compile or will silently refer to something else. This matters most where the new name could collide with an existing one. In SetDataAndType the old data parameter becomes type and the Uri takes the name data, so both have to change together, and the setDataAndType call must still pass the Uri first and the type second. The usage-example comments ("User : p0 = Uri.parse(uri); HI.SetDataAndType(p0,Type)" and the ParseIntent example) need the same update so they do not contradict the signatures. In SetClassName2 the @param tags, the names and the call order must all stay package first, then class.

I expect nothing else in the project to need changes, because callers bind by position. If any tooling generates documentation or bindings from parameter names, those outputs will change, which is the purpose of the work. Whether such a generator exists still needs a look. It is also worth searching for other wrapper classes that use the same p0 style, but that can be a separate effort.

Because behaviour is meant to be identical, the tests should pin down argument order rather than anything new. SetDataAndType should leave the Intent's data equal to the Uri and its type equal to the string. SetClassName2 should produce a component with the expected package and class. CreateChooser2 should wrap the target inside an ACTION_CHOOSER intent with the title. FilterEquals(IntentWrapper) should still ignore extras, and the two-argument overload should still return fillIn's changed-fields mask. A successful compile confirms that no body still refers to an old name.